The paging view models and data source factories still carry names from a news feed: newsList, newsDataSourceLiveData and newsDataSourceFactory. These classes page movies and generic search results, not news, so the names mislead anyone reading or extending them. I want them renamed to neutral, content-agnostic names across all the view models and factories. The public properties that screens observe should be named pagedList, dataSourceLiveData and dataSourceFactory. Behaviour must stay exactly as it is: loading, state observation, retry, reload and the empty-list check all work as before.

In SearchMoviesListViewModel the anonymous DataSource.Factory creates a MovieSearchDS on every invalidation and posts it to newsDataSourceLiveData. getState switches to each posted source's state, retry calls retry on the current source, and reload clears the disposables, calls newInit and invalidates the current source. newsList is built with LivePagedListBuilder, and listIsEmpty treats a missing list or missing value as empty. The same pattern appears in TMListViewModel, GenericListViewModel_Movies and SearchListViewModel, each backed by a factory that posts to a newsDataSourceLiveData property. The "news" prefix is probably left over from a template, and it carries no meaning here.

I am doing a pure rename and leaving all logic alone. I will not use this pass to merge the view model's inline factory with the standalone factory classes, or to tidy oddities such as the safe call on a non-null val in reload, the Timber.e log in create, or retry invalidating instead of retrying in SearchListViewModel. Mixing those in would make a naming change hard to review. The factories expose dataSourceLiveData, and the view models read it through dataSourceFactory, so the factory and view model renames have to land together or the code will not compile. One local in GenericDataSourceFactory_Movies is renamed for consistency.

Fragments and activities probably observe newsList and call into these view models. I still need to check every caller, including other modules, and update them in the same change. Because Kotlin resolves these names at compile time, a clean build is the main check. A useful test confirms that after a reload the state LiveData follows the newly created source and that listIsEmpty still returns true before the first page arrives.